The navigation binding lambdas for the new-buildings residential flow still compile against local helper types in the `common` package. These include a `CipherState` whose `expand` call prepares the character buffer, a `MethodCache` with `get`/`load`, and placeholder `RouteEntry`, `RouteNavigator` and `TransitionScope` types. Sibling nav classes across the app use their own inconsistent variants, such as `find`/`resolve` and `MethodRegistry`. These classes should use the one shared helper set and the real AndroidX navigation and Compose animation types. That way the helpers live in one place and the lambdas plug into the actual `NavHost` machinery.

`FttxNavBindingLambda` takes a `RouteNavigator` as its output surface. Its `decode` routine builds a `CipherState` and gets its working buffer from `CipherState.expand`. For each step it fetches a reflected `Method` from `MethodCache.get` by a numeric id, falling back to `MethodCache.load` when that id is not cached. All of those types are imported from `common`. Nearby classes reach the same kind of helper under different names: `MethodCache.lookup`, `MethodCache.find`/`resolve`, `MethodRegistry.find`/`resolve`, and `CharCipher.decode`. So every file depends on its own copy of the same idea. That duplication is what I want gone.

I'll point these classes at the consolidated helpers in the `guard` package. The buffer setup becomes `CipherState.prepare`, and the cached method access becomes `ReflectionCache.lookup` plus `ReflectionCache.load`. For the route types I considered spelling out `NavBackStackEntry`, `NavHostController` and `AnimatedContentScope` throughout the class bodies. Aliased imports are the smaller edit: `RouteEntry`, `RouteNavigator` and `TransitionScope` keep their local names but now resolve to the AndroidX classes. That leaves the constructor and signatures untouched. `ComposeSession` and `NavigationController` stay in `common` for now.

The edge cases are mostly about keeping behaviour identical. The cache ids (1416086935 and 403661765) stay the same, and so do the argument expressions passed to `load` and the `invoke` call. Only the receiver and method names move. If `ReflectionCache.lookup` returned something other than null on a miss, the fallback would be skipped. Likewise, the `as Method` and `as Char` casts depend on what `load` and the invoked method return. I still need to confirm the guard versions match the old contracts on both points. The other nav lambdas need the same migration, since some of them also alias `Composer`. Once nothing references the old `common` helper types, they can probably be deleted, but that still needs checking.

A test should pin down two things. First, `decode` fills the result array with the same output for a fixed input before and after the switch. Second, a second lookup with the same id returns the method cached by the first `load`. A compile check also matters, because it shows the aliased types satisfy whatever the navigation graph passes in.